StringSuspendLambda does not compile. It has no imports for SuspendLambda, Function2, Continuation or Unit, and it calls ResultChecks.throwOnFailure, which does not resolve. The class needs to build against the real Kotlin coroutine runtime types so that it works as an actual suspend lambda.

Today the class extends SuspendLambda and implements a raw Function2, but nothing is imported, so the package has to supply those names itself and it does not. In invokeSuspend it calls ResultChecks.throwOnFailure, which is not a Kotlin runtime entry point. The function the runtime exposes for this is kotlin.ResultKt.throwOnFailure. The fix is to import SuspendLambda from kotlin.coroutines.jvm.internal, along with Continuation, Function2 and Unit, and to route the failure check through ResultKt.

I could write local stubs for these types, but that would cut the class off from the real coroutine machinery. The sibling SuspendContinuation is moving to ContinuationImpl in the same way. I parameterize Function2 as Object, Object, Object so it matches the erased invoke signatures and avoids raw-type warnings. The parts of the class I haven't touched, the constructor, the create and invoke overrides and the value field, still need a look to confirm they match the runtime's abstract methods. A compile check is the main test: invokeSuspend should rethrow a failed Result and return Unit.INSTANCE otherwise.